The grid-power control fragment imports its base fragment, toast helper and shared widgets from the local-connection module's own packages. Those shared classes now belong to common modules, so the fragment must use those copies to keep compiling and behave consistently with the other net-parameter screens.

Right now this fragment pulls BaseFragment from localconnection.common.base. ToastUtils comes from localconnection.utils, and GoodAlertDialog, MyLimitEditText, ParentLinearLayout and ViewUtils come from localconnection.widget. The shared base and widget classes now live in com.norverio.connection packages, and ToastUtils sits under widget.toast. ParentLinearLayout lives in com.pelvenix.operation.widget, which is an odd home for it, but that is where it is. Project-specific things stay local: R, R2, the view and presenter interfaces, ExpertRegulationResponse and CommonUtils.

I only retarget imports. I don't copy the classes back or add aliases, because duplicate copies would drift apart. The sibling protect-param fragments also have to swap AuthManager.getUser() for LocalAuthManager.getLocalUser(). This file doesn't appear to use AuthManager, but I should check. I also still need to confirm that the moved classes keep the same method signatures, such as ToastUtils and MyLimitEditText.setPointNum. A build plus a quick open of the screen, showing a toast and a dialog, should confirm it.